The remove-liquidity screen does not work against its view model. The screen reads names the view model does not offer, or offers with a different shape: the typed amounts of each token, a 0–100 seek-bar position, the form texts, the remove button's label and enabled state, the state of the last commit, and the account password for the prompt. As a result, typing an amount or dragging the bar does not update the other fields, and removal cannot be confirmed with a password and submitted. The screen should drive removal from either token field, the bar or a max action. It should enable the button only for a non-zero removal and report failures to the user.

Today RemoveLiquidityViewModel builds a chain of LiveData. pairMeta, the asset estimate, the pair price, lpPosition and rateValue combine into a RemoveLiquidityMeta result. That result combines with amountsInput, a four-slot tuple that starts at zeros, into a RemoveLiquidityConfirmData result. The public outputs hang off these as slot observers. However, the names do not match what the fragment expects. The fragment sets tokenAInput and tokenBInput from its text watchers, calls commitTx, and wants confirmState as a commit state rather than the confirm data. percentageInput is a MutableLiveData<Boolean>, which cannot carry a seek-bar position. displayText is the fee string, but the screen wants the group of form texts.

My first step is to free those names. The fee string becomes feeText, the meta result becomes formMeta, and the confirm result becomes confirmData. Then I can add the public members the screen reads without overloading the internal chain. percentageInput becomes an Int. pairMetaState now emits the RemoveLiquidityMeta from formMeta, so the fragment gets the whole form meta and not only the LpCompleteInfo. pairIdInput and appStateRepo become public because the screen and its popups set the pair and reach the app state. tokenAAmount, which fills the A field, now reads slot 0 of confirmData, so it follows the chosen amounts. tokenAFee mirrors feeText.

For input I use observeForever on percentageInput, tokenAInput and tokenBInput, registered in init and removed in onCleared. I do this instead of Transformations, because each input has to write back into amountsInput. The percentage observer divides the progress by 100 and only calls updateAmounts when the share differs from the first slot already held. The typed-amount observers parse the text, cap it at the position's amount of that token, and derive the share by dividing with that token's decimals, rounding down. They then fill the other token and the LP amount proportionally. The main trap is feedback: the view model writes tokenAAmount into the A field, and tokenBMax feeds the B field, so each observer ignores text equal to the value it itself produced. I also have to bail out on unparsable text, on a missing meta, and on a zero maximum, which would otherwise divide by zero. setTokenAMax and setTokenBMax both remove the whole position through updateAmounts with a share of one.

For the button, formState starts as the "remove" label, disabled. It becomes enabled only when confirmData holds data whose removeAmountDecimal is above zero. displayText becomes a list of five texts: available A, available B, the two prices, and the LP amount from slot 3 of confirmData. It emits only once every slot has a value, so the screen never shows a partial set.

commitTx takes the current confirm data, sets QueryState.Loading, and runs the existing checks through createValidComponent. On success it runs remove. The result ends as Passed or Failed; a failure also shows a Toast with the error message, or "unknown error". password exposes the account password from the form meta for the prompt the fragment shows before calling commitTx.

Tests should pin down several behaviours. A seek value of 50 gives half of each amount. A typed amount above the position is capped, and it sets the other token proportionally. The echoed text does not retrigger the observers. A zero position leaves the amounts untouched. The button stays disabled at zero removal. displayText holds back until all five texts exist. A failed component or removal ends in Failed, and a good one in Passed.